The barcode decoder classes use inconsistent package and class names. The abstract decoder is imported from `scanner`, `decode` and other places, and the feedback types live under `monitor`. The code should use one consistent naming scheme so that it builds, and so that the factory selecting a decoder per device works against it.

At the moment `Barcode2DFactory` imports `BarcodeDecoder` from `scanner`. When keyboard mode is on, it checks `KeyboardDecoder.isEnabled()` and takes `KeyboardDecoder.getInstance()` before any manufacturer match, such as Zebra. The surrounding decoders are moving `BarcodeDecoder` into a single `decoder` package, and the keyboard emulation decoder is now called `KeyboardEmulatorDecoder`. The factory therefore has to follow both renames, or it won't compile against the rest.

I'm keeping the selection logic exactly as it is. The keyboard decoder still wins first while enabled, and only the names change. I'm not adding any aliasing or leaving the old names in place, because a partial rename would just reproduce today's inconsistency. I still need to check that `KeyboardEmulatorDecoder` really exposes static `isEnabled()` and `getInstance()`, and that nothing else still imports `scanner.BarcodeDecoder`. A test should pin down the order: with keyboard mode enabled, the factory returns the keyboard emulator instance even on a Zebra device.